Group jobs tests cover the owner changing settings, setting a nickname, checking in and viewing members. Nothing covers a member clearing their chat history, a member leaving the group, or an owner dissolving a group. These are destructive actions, and only end-to-end coverage can catch a regression in them. A test is wanted that runs the whole flow against the stub server: the member clears their history (only for themselves), then leaves. Next, the same user, as owner of another group, dissolves it, and the group disappears for everyone. The shared UI-driving steps should be reusable by other feature tests instead of living privately in this one.

GroupJobsTest currently carries its own private toolkit. `start` saves a Session through SessionStore, sets up the androidx-startup InitializationProvider, launches MainActivity and waits for "空间". Alongside it are `see`, `tap`, `type`, `until` (a 15-second waitUntil that holds the StubServer lock) and `openFromChat`, which opens a group chat, waits for the input hint, taps the "更多" icon and then the menu item. There is also an unused `texts()` walker over the semantics tree. All of this is welded to this one class, so any other feature test that wants to drive the app as a signed-in user has to copy it.

I want to add a test for clearing history, leaving and dissolving. I also expect more tests that need the same steps. So I'm moving the helpers into extension functions on ComposeTestRule in a shared file: `startAs`, `see`, `tap`, `tapIcon`, `type`, `until`, `openFromChat`. The test class keeps thin private wrappers with the same names, so the existing test body stays as it is. Extensions on the rule fit better than a base class. A base class would tie every test to one hierarchy and still need the rule declared in the subclass. `texts()` goes away, since nothing calls it.

While moving `startAs`, I'm adding an optional intent so later tests can launch straight into a specific screen. I'm also giving every IO worker thread a Looper before launch. The compose rule runs effects on an unconfined test dispatcher, so a coroutine resumes on whatever IO thread finished the request, and the app's toasts there need a Looper. The new flow probably shows toasts after clearing or leaving, so without this the test would crash where a device would not. The prep runs 64 async blocks on Dispatchers.IO and holds each one on a CountDownLatch until all of them have arrived, so they spread over distinct threads instead of reusing one. `tapIcon` becomes its own helper because the test needs the "返回" back button as well as "更多".

The new test creates a group "读书会" owned by alice with bob as a member, and posts "大家好" from alice. Signed in as bob, the test opens 群资料, taps 清空聊天记录 and confirms 清空. Then it waits until bob's id is in the message's `hiddenFor` and alice's is not, which pins down that clearing is per-user rather than a deletion. Next it taps 退出群聊, confirms 退出, and waits until bob is no longer in `group.members`.

For the dissolve half, the test creates "摄影社" owned by bob with alice as a member. It posts a message from alice inside `synchronized(server)`, because the app may be reading the server concurrently at that point. Then it goes back to the tabs via "返回", opens that group's 群资料, taps 解散群聊, confirms 解散, and waits until the group's id is gone from `server.conversations.byId`.

Some edge cases need care. Confirmation dialogs reuse part of the button label, so `tap` waits for the exact text each time. The second group probably needs the posted message to appear in bob's conversation list, otherwise `tap("摄影社")` may not find it. The assertions read server state under the lock rather than UI text, so they check the actual effect instead of a toast.